On the store join-fee payment page, tapping 提交审核 after uploading a payment proof never sends anything to the server. The page only tells the host to move on, or shows the "please wait for review" toast. The backend therefore never records that the store paid, and no proof is attached to the application. The wanted behaviour is this. Tapping the audit button submits the uploaded proof together with the user's id. The button asks for a proof when none has been uploaded. The page advances or shows the waiting message only after the server confirms. Server and network errors are reported.

Today the join_btn_audit branch of onViewClicked goes straight to one of two outcomes. It calls pageClickListener.operate(1011, "提交支付凭证") when a listener is set, and otherwise it toasts the waiting message. No request is made at this point. The only call on the page that touches the proof is initNetDataUpImg. That call uploads the chosen image and stores the returned server path in cameraImgPath, which is then displayed with AppConfig.HOST in front. The audit step is therefore cosmetic, and the server's payment record never learns about the proof.

I want the audit tap to post the proof to the store-join paying endpoint, "/MemberApi/StoreJoin/paying_info". I'll do that through a storePay method on the DataApply interface that takes a file part and a uid part. That interface method is probably new and still needs writing alongside this. The request should carry the image file itself, not the server path. So the fragment needs to remember the local file that was uploaded. I'll add a cameraImgFile field and set it inside the upload success branch, next to cameraImgPath. Because filePath is now used inside the anonymous callback, initNetDataUpImg's parameter must become final. I set the field only when the upload reports code 1. That way a failed upload never leaves a stale or unconfirmed file ready for submission.

I considered a different approach: sending cameraImgPath as a text field, since the server already has the image. But the endpoint I'm targeting expects the certificate as an upload. The existing getFileBody helper already builds the multipart body for initNetDataUpImg, so reusing it with a File keeps both calls consistent.

The new initNetDataStorePay mirrors the guards used elsewhere in the fragment. An empty dataUid sends the user to ActivityEnter. An empty cameraImgFile toasts "请上传支付凭证". Otherwise I show the loading view and subscribe on io with results on the main thread. A null response or null content gives "网络错误！". A code other than 1 shows the server's message. Success triggers the old behaviour: operate(1011, …) when a listener exists, or the waiting toast otherwise. The error callback hides loading and toasts the network error. Loading must be cleared on every path, including the throwable path, or the page gets stuck. One edge case is that the local file might have been deleted between upload and submit. getFileBody would then likely fail when the request is built or sent, and the error path would catch that. I won't add extra handling for it. The comment on onViewClicked needs updating so it says 1011 is sent only after the proof is received.

The fragment needs imports for RequestBody, MediaType, File and the Rx types if they aren't already present. The test side matters too. The existing StorePayTest picks a photo, taps 提交审核 and expects "付款审核失败:" to appear. That test should now also pin down the fake server's state after submission. joinin_state should become "11", and paying_money_certificate should hold a path containing "/uploads/". Those assertions prove the proof actually reached the backend and not just the screen. The fake backend probably needs a handler for paying_info that sets those fields.

It would also be worth checking that tapping audit before any upload shows the prompt and makes no request. That check confirms the new guard on cameraImgFile.